The typed base view model still forces awkward use in subclasses. They cannot read or update their own state flow directly, and update lambdas must take the state as an explicit parameter. Each screen's state should also report its exact UI state type. Subclasses need natural, type-safe state access without casts.

BaseTypedViewModel keeps its MutableStateFlow private and exposes updateState, which takes a plain (T) -> T function. Subclasses therefore can only change state through that one helper and must write lambdas like { it.copy(...) }. The constructor parameter named state also reads oddly next to the flow it seeds. Meanwhile the concrete states, such as MyActivitiesViewModelState, LeadNegotiationViewModelState and CRMLeadsViewModelState, still extend the untyped BaseViewModelState and return BaseUiState, so they don't fit the generic bound T : BaseViewModelState<U>.

I will make _viewModelState protected so subclasses can read the current value or collect from it. I will turn updateState into a receiver lambda, T.() -> T, so callers can write { copy(...) }. I will rename the parameter to initialState. Every subclass call site that uses it. inside updateState probably needs rewriting, and each state class needs its concrete UI type parameter and return type. Tests should check that uiState starts from initialState.toUiState() and reflects updates made through updateState.